LabelContent's node-emission code passes its node factory and setter callbacks through the fields r1.j_2.b, .d, .e, .f, .g and .h. These names say nothing about which callback is meant, so the code is hard to read and to check. The same pattern appears in several other composables across the UI code. Each field should be replaced by the accessor on ComposeUiNode.Companion that it stands for, so the layout code reads clearly and matches the other files.

Today LabelContent builds its layout node in the usual way. It reads the current composition local map and materializes the modifier with V3_2.d. When there is no applier it calls D0.B_2.n and stops. Otherwise it creates or reuses the node, then applies the measure policy, the composition locals, the composite key hash and the modifier through D0.B_2.r, D0.B_2.m and D0.B_2.p. Each callback comes from an unclearly named field on r1.j_2. The call order already tells me which field is which. Field b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. The line just before already calls ComposeUiNode.Companion.getClass(), so the companion is reachable here.

I will use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will also pass r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion to B_2.p, following the same replacement made in the sibling files. I keep the call order and the applier check exactly as they are, because the setters must run in that sequence. CardComposables, ListContent, HomeTopBars and CardManageSectionContent already have the same edit. In each file I still need to check that ComposeUiNode is imported, as ListContent needed one. A render test should confirm that the label still lays out its text with the same style and modifier.